The settings menu listener is hard to read and maintain. Its null checks, forced-null failures and toast calls go through helpers with unclear names such as `z0.o.c.f.c`, `z0.o.c.f.e`, `x0.c.a.a.m.l` and `x0.c.a.a.m.q`. Nobody reviewing the menu handling can tell what those calls do without chasing them down.

The listener should state its intent with clearly named Kotlin null-check intrinsics and descriptive toast and app-context helpers, matching the sibling listeners being tidied the same way. Menu behaviour must not change: the same items, dialogs, toasts, null failures and check labels.

`SettingsMenuListener` dispatches on `kind`. In both branches it first checks `menuItem` with a call labelled "item", then switches on the item id. In the `BlockAdultFragment` paths it fetches the fragment's context or activity. It asserts the fetched value with labels "context!!" or "activity!!". When the value is null, it calls a failing helper and then `throw null`. One branch shows the toast `turn_on_password_protection_first`, using the fragment context if present and otherwise an app-wide context. All of this already works. The only problem is that every helper name is opaque, so a reader cannot see that these are null assertions, NPE throws and toast creation.

I want to point each call at a named equivalent rather than wrap the old helpers in local methods. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` are the standard Kotlin runtime entry points for exactly these two roles. The toast and context helpers probably map to `CollectionUtils.makeText` and `CollectionUtils.getAppContext`. The sibling listeners (`TaskCompletionListener`, `ReferEarnClickListener`, `SettingLinkClickListener`) are moving to the same names, so one shared vocabulary is better than per-file wrappers. Before I switch, I still need to confirm that `CollectionUtils.makeText` has an overload taking a `Context` and an `int` resource id, and that `getAppContext` returns the same context the old helper did.

Edge cases are about keeping behaviour identical. The label strings stay exactly as they are, including the "!!" suffixes, because they appear in any failure message. The `throw null` after each `throwNpe` stays, since that branch already ends with it. The nested ternary that picks between the fragment context and the app context keeps its condition. So the toast still appears when `n()` returns a context at the moment of evaluation, and falls back otherwise. I also leave the menu id handling and the `ChangePinDialog` construction untouched.

Other files carry the same old helpers. Three are being converted in step, and more probably need the same pass, so I will search the project for remaining uses before removing anything. A test should drive the listener with a mocked `MenuItem` for the affected ids. It should check that:
- the change-PIN path opens the dialog when the fragment has a context;
- that path throws a `NullPointerException` when the context is null;
- the protection-off path shows the `turn_on_password_protection_first` toast;
- a null `menuItem` still fails with a message mentioning "item".